The generated component builders, starting with the ScreenC builder, reach their null checks through a helper class with the opaque name `o`, calling its methods `a` and `d`. Nobody reading these builders can tell what the checks do. They should call Dagger's own precondition helpers by their real, descriptive names. Behavior must stay the same so that readers and tooling can follow what each builder validates.

Right now the ScreenC builder's setters `e` and `f` pass the incoming dependency and module through `o.a`, which by its use is a not-null check that returns its argument. `d()` then calls `o.d(value, Class)` on the module and then on the dependency before it constructs a new ScreenCImpl. The comment says calling `d()` twice gives two instances that share the same module and dependency. The meaning is inferable only from context, and the same pattern repeats across every builder. I'm swapping the import for `dagger.internal.Preconditions` and using `checkNotNull` and `checkBuilderRequirement`. Those should match the existing call shapes: one argument returning the value, and a value plus a class. The casts and the check order (module first, then dependency) stay exactly as they are. I'm not wrapping things in a local helper, because that would only move the obscurity somewhere else.

The same swap has to go through the other builders too: SingletonC, ServiceC, ScreenRetainedC, FragmentRetainedC, ActivityRetainedC and the WorkManager subcomponent. Comments that mention `o.d` need updating, and any remaining users of `b.b.o` elsewhere still need a look. A test should confirm that a null setter argument throws immediately, that `d()` with an unset module or dependency fails and names the missing class, and that two `d()` calls produce distinct ScreenCImpl instances.